The app's central helper for opening in-app schemes and links is called UrlRouter. That name undersells what it does, since most callers hand it `schema` strings or custom schemes like `quotelink:` rather than plain web URLs. The helper should be renamed across the codebase so its name says it routes schemes. Behaviour must not change.

StockQuoWebView's URL-loading override handles several cases. Any `quotelink:` link not caught by the earlier branch that starts an activity goes to UrlRouter.openUrl(s, context) and returns true, and URLs not matched by either branch fall through to the WebView. Across the project, callers pass mostly `schema` fields into the same helper: the plate views, the broker holder, the search results and the article links. Only a few pass web URLs. The helper is being renamed to SchemeRouter in common.util. I am keeping openUrl and its two- and three-argument forms (the three-argument form takes a bundle), so each caller only changes its import and class reference.

I considered leaving a deprecated UrlRouter shim. A full rename keeps a single name, though, and every caller has to be updated together or the build breaks. That includes files such as ExternalLinkAction and QuoSimpleWebView. A later search for leftover UrlRouter references is worth doing. Since this is a pure rename, the main check is compilation. A test could confirm that a `quotelink:` URL is still consumed, returning true, rather than loaded by the WebView.